The Hong Kong, American and open-ended fund market tables each override the shared market table base class with their own hook names, such as getChangeRatioId, getSortUpId and getZhengfuColumnId, for the same ideas. This makes the base class impossible to write once. The tables need to line up on one common base so that switching the value column, paging and row clicks behave the same in every market.

The Hong Kong table today overrides getChangeRatioId and getChangeValueId as the ZHANGFU/ZHANGDIE pair and formatCellText as a pass-through. It reads rows through tableAdapter.getData() and calls param.markStockJump() before dispatching the stock request. The American and fund tables use yet other names for the same roles, so the shared MarketTableBase cannot declare a single set of hooks. I'm settling the base on public getDefaultColumnId/getAltColumnId and formatValue, which the adapter probably calls from outside the subclass. It keeps one public adapter field. So this table has to rename its overrides, widen them from protected to public, and read data through adapter.getData(). The click handler's bounds check against data.offset and data.rowCount stays as it is.

The RuntimeParam call also moves to prepare(). I still need to confirm that prepare() does what markStockJump did for a stock jump. A test should check three things: the table shows ZHANGFU by default, a click on the value column flips it to ZHANGDIE, and clicking a row inside the loaded window dispatches the request while a row outside it does nothing.